The load-more footer in the recent-articles feed can stay stuck in its loading state after loading has finished. When loading stops while the view is still valid, the footer should leave that state just as it does when refreshing or when there is no data.

Right now `onChanged` only does anything when `feedFragment.isViewValid()` and `feedFragment.isLoading()` are both true. Inside that, it checks that `mFeedDataProvider.refreshing` is false and `getData()` is not empty. Only then does it call `mFooter.showLoading()` and set the text according to `isFeedLoadMoreNewData()`. The inner condition's fallback branch, which probably hides or resets the footer, therefore only runs while loading is still true. Once `isLoading()` becomes false, the whole block is skipped and the footer is never cleared.

I keep `isViewValid()` as the only outer guard, because touching the footer makes no sense without a view. I fold `isLoading()` into the inner condition with the refreshing and empty checks. That way the not-loading case falls into the same fallback path as the other cases where the footer shouldn't show, and I don't have to add a separate else. The fallback branch's behaviour still needs a look to confirm it does what the not-loading case needs. A test should check that the footer shows loading only when the view is valid, loading is on, no refresh is running and data exists, and that it leaves the loading state once loading turns false.